Our fragments reach their host activity through an inherited reference named `mActivity`. The name is an old prefix convention, and it doesn't say that this is the fragment's hosting activity. Every subclass uses it: in view-model lookups, in config reads and writes, and in the guard checks inside delayed callbacks.

We want all fragment code, and the comments that describe it, to refer to the host activity by one clearer name. Nothing should behave differently. View models must stay activity-scoped and shared, and the delayed animations must still be skipped once the activity is finishing.

Right now `EffectFragment` builds all of its view models lazily with `ViewModelProviders.of(mActivity as BaseActivity)`. That covers the bottom-function, effect-function, camera-config, AR, beauty, look, makeup, filter and capture models. Two delayed main-thread posts, one around `animateOutLegacy` and one around `animateInLegacy`, check `AppTools.isContextFinishing(mActivity)` before they touch `mCurrentSuspendFragment`. Other fragments use the same inherited `mActivity` in the same ways. `BeautyAcneSuspendFragment` passes it to `CameraConfig2.isAcneSpotOn` and `setAcneSpotOn`. `MovieConfirmFragment` uses it for adapters, layout managers, settings calls and activity starts. `FilterManagerFragment` uses it for its `ViewModelProvider`, adapter and layout manager.

The reference is being moved to the name `fragmentActivity`, probably at the level of the shared base fragment classes. That means every subclass has to move together. I'm switching each use rather than keeping `mActivity` around as an alias. Two names for the same object would invite new code to pick either one, and the rename would never finish. A deprecated alias would soften the step, but these call sites are plain references that change mechanically. A clean cut leaves nothing stale behind. The doc comments that state what `mActivity` must be, such as "must be a BaseActivity by first access" and "must be a FragmentActivity", need the same update. Otherwise they would describe a name that no longer exists.

Behaviour has to stay identical, and most of the risk is in the timing. The view models are `by lazy`, so the activity reference is read on first access, not at construction. The new property has to give the same object at that same moment, and it must not be null before attach any differently than today. I still need to check how the base class defines it. The `as BaseActivity` and `as FragmentActivity` casts stay as they are, so a host of the wrong type still fails the same way. The delayed callbacks run after a delay. Their finishing check has to keep reading the activity when the runnable executes, not capture something earlier. Passing the new property straight into `isContextFinishing` inside the lambda keeps that.

Further files change as well. Any remaining subclass, or any Java caller that touches the old field, has to be found. The compiler will flag these once the old name is gone from the base class, which makes the sweep easy to trust. Reflection or string-based access wouldn't be caught that way, so a text search for `mActivity` is worth doing. Unrelated local variables that happen to share the name should be left alone.

For tests, a build that compiles is the first gate. Beyond that, a test should pin down a few things. View models fetched from `EffectFragment` and another fragment must be the same instances, which proves the activity scoping still holds. The acne toggle must still read and persist through `CameraConfig2`. The delayed `animateInLegacy` and `animateOutLegacy` calls must not run once the host activity is finishing.